In the category page's four-column item binding, the StringBuilder that assembles the tag line shown in `tvAppTag` has the vague name `str`. It should carry a name that says what it holds, so readers can follow the code. The displayed text must not change.

When `appInfo.tags` is not empty, the code builds the label in a StringBuilder called `str`. It appends the first tag's name, and for the second tag it appends " · " and that tag's name. Later tags are ignored. After that it appends two spaces and `androidPackage?.sizeStr`, makes `tvAppTag` visible and sets its text. If there are no tags, the view is set to GONE. The comment above the block already describes this format. The only problem is that `str` tells you nothing, so I am renaming it to `tagText` everywhere it appears in this block.

This is a pure rename of a local variable. The loop, the separators, the null-safe calls and the visibility handling all stay as they are. The variable is local to this block, so nothing outside it has to change. A test would only need to confirm that tags [A, B, C] with size "12M" still produce "A · B  12M". It should also confirm that empty tags still hide the view.